When the gallery selector marks an item as the playable one, the position it records does not end up where the selector later reads it. The item's stored index should match what the selector checks, and clearing playback should reset that same value to -1.

Today, when an item becomes the active one, the selector builds a new GalleryMediaItem through GalleryMediaItemBuilder with isPlayable set to true and the index written to selectedIndex. When the item stops being active, it sets isPlayable to false and selectedIndex to -1. But the rebuild guard checks item.A0D and compares item.A01 against idx. A01 is probably filled from the builder's bucketId rather than selectedIndex. If so, the stored value never matches idx, and the item keeps being rebuilt, or the index it carries is wrong.

I want the playable and non-playable paths to write bucketId, with idx and -1 respectively, so they write the same field the guard reads. I am not adding a second comparison, because the check and the write should use one source of truth. The builder and any readers of selectedIndex in other files still need a look, and may need to change with this. A test should confirm that selecting the same index twice does not create a new item. It should also confirm that deselecting sets the index back to -1 with isPlayable false.